The menu input code refers to library types and members by unclear single-letter names: a rectangle class called `i`, a hit test called `a(x, y)`, and bounds fields called `c`. None of these match the public libGDX API, so the slider touch areas and volume calculations are hard to read and probably will not build against the stock library. The menu should use the library's real rectangle type and members throughout. Tapping a volume track should still move the knob there, and releasing a slider should still store the volume from the knob's position.

Right now the menu input processor declares `musicTrackArea` and `sfxTrackArea` with the fully qualified type `com.badlogic.gdx.math.i`. It builds both areas at x = 47, one at `offset - 11` and one at `offset + 9`, each sized from `sliderTrackRegion`. On touch down it calls `.a(x, y)` on them to decide whether the finger is on a track. On touch up it reads `.c` from each slider's `getBounds()` to work out the knob's horizontal position. From how they are used, these are clearly the library's rectangle, its point-containment test, and its left-edge x field, just under names that say nothing.

The fix is to refer to them by their real names: `Rectangle`, `contains(x, y)` and `.x`. I considered adding a small local wrapper or an alias class so the call sites could stay as they are. That would keep unclear names alive and add a layer over a type the library already provides, so I'm renaming at the use sites instead. This file already writes the type fully qualified rather than importing it, and I'll keep that style so the edit stays minimal.

The behaviour has to stay identical. The containment test decides whether a tap lands on the track, so it must be the rectangle's plain point-in-bounds check. The volume is `(bounds.x - sliderMinX) / (sliderMaxX - sliderMinX)`, and that only makes sense if the field is the left edge of the knob's bounds. That matches how `setX` positions the knob at `x - 2`, clamped at `sliderMinX`. The clamping, the `musicVolume` and `sfxVolume` preference keys, and the calls to play the release sound and set the current music's volume all stay as they are.

The same unclear names appear elsewhere. `MainMenu` imports and uses the same rectangle type for its touch areas and reads `.c` from slider bounds. `MenuScreen` reads `.c` and `.d` from bounds and `camera.f` for projection. `GameRenderer` uses an unclear camera type `j`, calls `a(width, height)` on it, and reads `f`. Those need the matching real names too: `y`, `combined`, `OrthographicCamera` and `setToOrtho`. Otherwise the project ends up with a mix of real and unclear names. There are probably more spots, such as `com.badlogic.gdx.utils.c.FitViewport` in `GameRenderer`, which still needs a look.

A test should pin down three things. A tap inside a track's rectangle marks that slider pressed and moves its knob to `x - 2`, or to `sliderMinX` if that would fall to its left. A tap outside both rectangles leaves the sliders alone. Releasing a knob at the track's left end stores a volume of 0, at `sliderMaxX` it stores 1, and midway it stores 0.5, for both music and sound.